The map's internal facade class is named MapController2, which reads like an accidental second version of the public MapController that wraps it. Anyone reading the map code, the overlays, the touch handler or the rendering setup cannot tell from the name which class is the public wrapper and which one holds the engine, camera and tracking state. The wanted outcome is a name that says plainly that this class is the core that MapController delegates to. Every reference, including comments, should use the new name so the code and the docs agree. Behaviour must not change.

Today MapController holds a single final field, core, typed as MapController2, and every public method either calls through it or copies it into a local before reaching into engine, cameraController, markerLayer and similar members. The constructor rejects a null core up front, and the Javadoc on TrackingModeListener and ViewModeListener points readers to MapController2.trackingListener and MapController2.viewListener. Nothing about how MapController behaves is wrong. The trouble is the name: "2" suggests a newer or parallel version of MapController, when the class is really the facade core that MapController wraps.

I want a name that states the relationship, and MapControllerCore does that. It fits the field name core that MapController and CoreHolder already use, and ZoomChangeListener's field is called core as well. I considered folding the core into MapController, or the other way round, but that would merge a Java wrapper with a large Kotlin class that MapView constructs directly and that many callers reach through getNTMap().core. That is a far bigger and riskier change than this naming problem calls for. A pure rename keeps every call site's behaviour the same.

In this file the rename touches the field type, the constructor parameter, the two Javadoc references, and each local variable that caches this.core. Those locals appear in setRenderListener, the region setter, setAnnotationScale, addFigure, removeFigure, clear, zoomToLevel, setOverlayAlpha, setMyLocationLayer and scrollBy. I'm leaving local names such as controller, controller0 and owner alone. Renaming them would add noise without helping anyone understand the code. The constructor parameter stays core2 for the same reason, even though that name now looks a little odd.

Outside this file, the Kotlin class declaration itself has to be renamed, and the file likely moves to match it. The other places that need the new name are CoreHolder's field and constructor, SnowDepthChangeListener's owner parameter, and ZoomChangeListener. After that come the imports and locals in WeatherOverlay, RouteOverlay, SurfaceCreateTask and MapTouchHandler, and MapView's mapController field and its constructor call. Other references probably exist elsewhere: renderer.mapController in the EGL code, reflection or ProGuard keep rules that name the class, and string mentions in logs or docs. Those still need a search before I call this done. Kotlin callers that use the class name in type positions will fail to compile if I miss one, which works in my favour. Reflection and keep rules won't fail that way, so they need an explicit grep.

Edge cases are few because the change is only a rename. The null check in the constructor still throws RuntimeException. The lock and unlock ordering in zoomToLevel and scrollBy stays untouched, and so does the choice between the lower and upper figure layer in addFigure and removeFigure. One thing to watch is that the class in the app.map.control package must not collide with another type of the same name in another package. Another is that any serialized or persisted references to the class name have to be found.

For verification, the build compiling cleanly across the Java and Kotlin modules is the main signal. Beyond that, I'd want a test that constructs MapController with a null core and expects the exception. I'd also run a smoke test that creates a MapView, then exercises addFigure, removeFigure, zoomToLevel and scrollBy, to confirm that delegation to the renamed core still works end to end.